Opening the detail of a content item crashes when any category has no contents. The lookup for related items assumes every category list has a last element. Empty categories should be skipped, so the detail still shows its text, images and related items in order.

In ContentDetailFragment, related items are found by walking each category's content list. The code assumes each list is sorted by ascending id, and it reads the last element to decide whether the category can hold the wanted id. On an empty list, get(size - 1) throws, and the existing comment even notes this. An empty category cannot hold any id, so the right fix is to skip it with a continue before the last element is read. Catching the exception or changing the sort assumption would be heavier than needed.

For the test I am extending theDetailShowsTextImagesAndRelatedItemsInOrder in BrowseTest. It puts an empty Category at position 0 of SharedData's category list before opening the detail, so every related-id lookup meets the empty list first. The existing assertions on title and related-item order then prove the lookup still finds everything. This probably relies on a new Category starting with an empty content list, which still needs a look.